SmartInstallEvent is posted with bare integer IDs (1, 2, 4 here, and 3 and 5 elsewhere). The receiver switches on the same magic numbers. Nobody can tell which source each number stands for. A sender and the receiver could drift apart silently. Each event source should be identified by a readable, shared name.

In PrivacyTermsStrategy, cases 3, 5 and 7 post SmartInstallEvent with IDs 1, 2 and 4, each with the flags true, false. CommonInstallStrategy posts 4 or 2 for night installs, depending on whether dialogType is -1000. It posts 5 for "RemindLater". EnhancedUpdateStrategy posts 3. SmartInstallStrategy switches on these values: 1 to 4 set the install plan, clear induce times and pop the dialog, while 5 only pops the dialog. From the callers and comments I read 1 as activity, 2 as night-install dialog, 3 as the enhanced time-select dialog, 4 as the night-install notification and 5 as remind-later.

I'll put public static final int constants on SmartInstallEvent so each name means its number. They have to be compile-time constants so the receiver's switch can use them as case labels. An enum would touch the constructor and getEventId, and I want to keep the change small. The misspelled FORM_ prefixes are awkward, but the names must match exactly in every caller. I'll replace the literals in PrivacyTermsStrategy, CommonInstallStrategy, EnhancedUpdateStrategy and the SmartInstallStrategy switch together. A test should check that each constant keeps its old number and that the switch still routes remind-later to pop-only.